The paging source for the appointments list still calls the account repository's old getter-style accessors for the profile token and user ID. The repository now exposes these as properties, so this source should read them the same way. That keeps it compiling and consistent with the other appointment callers.

Right now `AppointmentsDataSource` calls `accountRepository.getProfileToken()` and `accountRepository.getUserId()` in two places. The first is when it requests the list with the current page, where a null key falls back to page 1. The second is in the catch block, where it logs the exception with an "Account ID" entry. The account repository is moving to Kotlin properties, and the detail view model is switching to `profileToken` and `userId` at the same time. So I replace the calls here with plain property reads.

I don't add a local wrapper or keep the old method names around. That would only leave two styles living side by side. The paging logic, the error handling through `ApiErrorHandler`, and the returned `LoadResult.Error` all stay as they are. The token and ID are read at the same points as before, so nothing changes at runtime. I'll still search the project for any other `getProfileToken()` or `getUserId()` calls on the repository. A test should check that the request receives the token, the page, and the user ID in that order, and that the error path logs the account ID.